The names inside GameView no longer match what the code does, and this makes the screen flow hard to follow and easy to break. The field that holds the live game is named as if it were save data. Most of the hide methods close a different screen from the one their name gives. The two soft-key handlers are named for the wrong keys. The method that starts a new game at a level is named as if it only sets a value. The touch handler that finishes a gesture on release is named as a drag handler. Comments and listener docs repeat these wrong names. I want every name and comment to describe the real behaviour, with nothing about how the game behaves changing.

GameView keeps the running GameScreen in a field called saveState. It creates it in showNotify, paints it through RenderTask, ticks it through TickTask, and saves it with saveGame. The hide methods are shifted one place along. hideSettings clears paused, marks the game ready and deactivates the menu. hideHelp deactivates settings. hideLegend clears helpScreen.active. hideCredits deactivates the legend screen. hideLegendScreen clears creditsScreen.active. The soft-key handlers are crossed too: keyCode -7 (right soft) calls handleLeftKey, and -6 (left soft) calls handleMenuKey. setSaveState(level) sets the level and calls restart, so it really starts a new game with its intro. The pointer-release path calls touchLayer.handleDrag, and TouchController's own comment says it must run after setStartPoint on press.

Each misleading name makes the next edit likely to go wrong. The comment in showNotify says "hideSettings and unpause() clear it", and the comment in showMenu says hideSettings restarts ticks. Both refer to the menu. The listener javadocs are swapped as well: PauseMenuListener claims to hide the legend but calls the method that closes credits, and MenuBackListener claims the opposite. The fix is to rename everything to match its behaviour. The field becomes game and the static accessor becomes getGame. The hide methods become hideMenu, hideSettings, hideHelp, hideLegend and hideCredits, each for the screen it actually closes. The soft-key handlers become handleRightSoftKey and handleLeftSoftKey. setSaveState and its static twin become newGame. handleDrag becomes handleRelease.

I could instead change the method bodies so that each keeps its name but does what that name says. That would mean every caller has to be checked for the behaviour it expects, and it changes which screen each listener closes. The method bodies are correct and the labels are wrong, so renaming keeps behaviour fixed and moves only the labels.

The catch is that the names are swapped among themselves. hideSettings, hideHelp, hideLegend and hideCredits all still exist after the rename, each on a different body. A caller I miss will still compile but will silently close the wrong screen. So I have to update every call site together: MainMenuListener's resume, CitySelectListener (which must now call hideSettings, because it closed settings through hideHelp), HelpListener, PauseMenuListener, MenuBackListener, and handleRightSoftKey's own branches for help, credits and settings. GameScreen.saveState() and loadState stay as they are, because they really do serialise state, so saveGame still calls this.game.saveState(). The private newGame(int) and the static newGame(GameView, int) differ in arity, so they can coexist.

Beyond the listeners, TickTask, RenderTask and TouchController need the new names. The test helpers need them too. Game.java and SaveTest set the field by reflection using the string "saveState", which the compiler will not catch, so those strings must become "game". PlayTest and MenuTest call setSaveState and hideSettings directly, so those calls need updating. I also want the comments in showNotify, showMenu, keyPressed and the other hide methods to use the new names, so they agree with the code again.

The tests should show that nothing changed apart from names. In MenuTest, -6 should still reach the sound or legend path and -7 should still pause or close screens, and after hideMenu the ticks should run again. Each listener's command 0 should close its own screen. SaveTest's reflective reset of game should still lead showNotify to rebuild and reload the game. Any test that still uses the old reflected field name should fail loudly, rather than leave the old value in place.